The emulator tests keep repeating the same anonymous Check block to wait for a particular race sub-screen (GameCore.screen) or start-up state (StartScene.state). Each copy differs only in the number and its label. OnlineSubmitTest even has its own private helper for this. The duplication makes the tests long and hard to read, and fixes have to be made in many places. The tests should share one way of waiting for these states.

OnlineSubmitTest has a private static awaitScreen(int) that wraps Game.await with a Check comparing GameCore.screen to the given value, labelled "race screen N". HighScoreTest, RaceTest, StartupTest and Game's own start-up sequence write the same thing inline, with labels like "race lost", "pause menu" or "title". Some of them wait on GameCore.screen and some on StartScene.state. The Game test helper class is the natural home for this, since Game.await and Game.Check already live there and every test uses them. I'll add two helpers there, one for race screens and one for start-up states, and point every call site at them. The private copy in OnlineSubmitTest goes away and its calls become Game.awaitScreen.

There is one trade-off. The failure message loses the friendly labels and becomes "race screen N" or "start-up state N". The number is still there, so a timeout stays easy to trace. Waits that check compound conditions keep their own inline Check. Examples are the one in StartupTest that also requires Game.shown() == 0 and the "name entry" and "next level running" waits. Behaviour doesn't change: the same condition and the same timeout inside Game.await apply. The tests themselves are what verify this. Each of them should still reach the same screens in the same order and pass as before.